On the contact amount screen, the separate error, dialog and back actions cannot reach what they need from the view model: the amount error under the field, the money transfer dialog waiting for an answer, and the app navigator. They need access under the names they already use, without changing existing callers.

ContactAmountViewModel keeps the amount error in _amountError and the pending dialog in _moneyTransferDialog. The dialog is already public as moneyTransferDialog. The navigator is navigationDelegate, which probably comes from the base view model, since sibling view models stop redeclaring it. The action classes that set and clear the error, answer the dialog and pop the back stack call these errorMessage, pendingState and navController. None of those names exist, so the actions cannot work with this view model.

I will add read-only properties with custom getters that return the same underlying objects. A stored val would make a second holder that could drift. Getters give the actions the same mutable flows, so a value they set or clear shows up in the existing state. Renaming the fields or widening _amountError would disturb current callers and the fragment. This matches aliases like navController in SelectOwnAccountViewModel and navigator in ReturnTransactionVerificationViewModel.

A test should show three things. A value written through errorMessage appears in _amountError. Clearing pendingState to null empties moneyTransferDialog. navController is the same instance as navigationDelegate.